QuantityButtonContainer reads its width cap with a raw integer resource ID instead of a named dimension reference. Whenever resources are regenerated and the IDs shift, that number can end up pointing at the wrong dimension or at nothing at all. The cap should resolve to the intended dimension by name.

Today onMeasure calls getResources().getDimension(2131034214) on every measure pass and casts the result to int as maxWidth. Nothing in the source ties that number to a particular dimension. If the generated IDs change, the lookup quietly returns some other dimension, or throws if no resource has that ID. The fix is to import the app's R class and read R.dimen.quantity_buttons_max_width. I still need to confirm that dimension is declared in the resources, and probably in every qualifier folder that should override it.

I'll keep the per-pass read, as the comment says, so that a resource change still takes effect without recreating the view. The pass-through rule for a cap of zero or less, and the comparison against MeasureSpec.getSize, stay exactly as they are. Other classes, such as ProductEntryFragment, have the same literal-ID problem and are getting the same treatment. A test should check that the measured width never goes past the dimension's value and that a narrower width spec passes through unchanged.